The flag behind the speedometer start/pause button is called `statusstart`. It actually means whether the over-limit beep is armed, but the name doesn't say so. Readers have to trace its uses to learn its meaning. It should be given a name that states its purpose, used the same way in every speedometer screen, with behaviour left unchanged.

In this activity, `statusstart` flips on each tap of `satrt_meter`. When it is true, the handler clears it, stops `imageSpeedometer`, shows the start icon and calls `stopJob()`. Otherwise it sets it, shows the pause icon and calls `startJob()`. In `NewSpeedometerActivity` and `SpeedometerFragment` the same flag also gates `startPlayer()` when speed is at or above the limit. So it really means "alarm armed", and I'm renaming it to `isAlarmArmed` in all three places so a reader can tell what it means from its name. I'm leaving its default of false and the toggle logic exactly as they are, so the change stays a pure rename. Other oddly spelled names such as `satrt_meter` and `prev_distacne` are tied to views or other code, and I'm not touching them here.

The other two screens have to change in the same pass. In the fragment I'm also renaming `ett` to `speedInput`. A compile plus a search for leftover `statusstart` references should be enough. If there is a test, it should pin down that tapping toggles the icon and the armed state as before, and that the beep fires only while armed.